Right now, when a read or write fails on an open file (for example, after the file has been deleted underneath the handle), the call returns -1 and the file position still moves, here by minus one. Afterwards tell() reports a wrong offset, and later reads or writes start at the wrong place. A failed read or write should leave the position exactly where it was. This should hold for FAT, ext and NTFS files.

In FatFile, read and write call pread or pwrite at currentOffset and then add the return value to currentOffset without any check. Both return -1 when something goes wrong, so every failure moves the position back by one. Repeated failures keep pulling it lower. ExtFile and NtfsFile use the same unconditional pattern, so they need the same fix. I guard the update so it only happens when the count is greater than zero. A zero return (end of file, or nothing transferred) then leaves the offset unchanged as well, which is correct anyway. I don't clamp the offset to zero or throw an exception instead. Callers already treat -1 as the failure signal, and the only real problem is the side effect on the position.

For the test, I open a file on a FAT32 image and read 5 bytes, which moves the offset to 5. Then I close the handle and delete the file. After that, read and write should each return -1, and tell() should still report 5.